In the code that merges each symbol's wins into one special entry, the local variables are named `paylines` and `payline` even though they hold the round wins collected for that symbol. That misreads as payline data. Rename them so the loop is easy to follow, with no change in behaviour.

Today the loop over `resultMap` pulls each symbol's list of `IRoundWin` into a variable called `paylines` and iterates it as `payline`. These are wins grouped by symbol, not paylines. The merged win that comes out of the loop is built with a null payline. So the names suggest payline data where there is none, and a reader may expect payline-specific handling. I'll rename them to `symbolWins` and `symbolWin`, including the `get(0)` that supplies the payout for the merged `RoundWin`.

This is a pure rename, so deduplication, the locked-reel filter through `configuration.isAnimateLockedReels()`, and the zero amount all behave as before. The outer `specialPaylines` list keeps its name, because it really does hold the entries used as special paylines. The same kind of naming cleanup is going into the reel border, sound waiting and reel stop code. No new test is needed.